TXDTexture still depends on an unclear helper, t3.g_2, for blank and prefix checks in resolveName, and its mipmaps are typed as List<Any>, so every caller has to cast. It should read plainly, with correctly typed mipmap levels, and pick names the same way.

Today resolveName returns textureName when the format has no alpha or when g_2.D(alphaName) holds. It returns alphaName when g_2.t(textureName, alphaName, false) holds and alphaName is no longer than textureName. The mirrored case returns textureName. Judging by the call shapes, D is probably a blank test and t a case-sensitive prefix test. I'll use Kotlin's isBlank and startsWith(prefix, false) directly and drop the import. I won't fold the redundant length checks into the prefix tests, because the ordering that lets alphaName win a tie has to stay exactly as it is. A test should pin down a few cases: blank and whitespace-only alpha names, equal names (alphaName wins), a case-only mismatch (no match, so textureName), and each name being a prefix of the other.

Typing mipmaps as List<MipmapLevel> needs the subclasses' constructors to pass MipmapLevel lists, and I still need to check every one of them. The existing (MipmapLevel) casts in Java callers keep compiling.